The animation code has misleading names. The SAX handler's getter is called getMyModule but returns a MyAnimation, and MyAnimation.updateS is too terse to say that it reloads the current sequence. Rename them so readers and callers can tell what each does without reading the body.

Right now the handler inside SAXService exposes myAnimation through a method named getMyModule. That clashes with the separate myModule list it also builds, and the parse method returns handler.getMyModule(). MyAnimation.updateS sets sequence from action.mySequence at mCurrentFrame. It is called from update and from the handler's endElement for "Animation", which calls it after setAction(0), because setAction clamps the index but leaves sequence untouched. I'm renaming these to getMyAnimation and updateSequence. I'm keeping the behaviour and call order exactly as they are, not folding the sequence load into setAction, because that would change semantics the comments rely on.

Every call site has to follow. That covers the parse return, endElement, the update method in MyAnimation, and the comments in both files that mention updateS. Other files probably call updateS or getMyModule too and still need a search. While I'm in the MyAnimation constructor I'll drop the pointless ttt temporary. There is no behaviour change, so a test only needs to pin down that a parsed animation comes back with sequence loaded for action 0.